The shared settings manager handed out by API.getSettings is not reliably one instance. If two threads, such as the renderer and the settings screen, ask for it at the same moment, each can end up with its own manager. Both should always get the same shared settings object, so that edits on one side are seen by the other.

Right now getSettings checks whether the static settings field is null and builds a new SettingsManager if so. Nothing guards that check, so two callers arriving together can both see null and each build a manager. One assignment then wins, and the other caller keeps a manager nobody else shares. The comment in the method already admits this. The simplest fix is to mark getSettings synchronized on the class. The build happens rarely and the call is cheap afterwards, so lock contention hardly matters. That seems better than double-checked locking with a volatile field, which adds subtlety for no real gain here.

For the test, I reset the private static settings field to null via reflection so each run starts cold. Then I call getSettings from a background FutureTask while also calling it on the test thread, and assert that both calls return the same instance. I do this before the existing launcher flow, which then runs against that shared manager. A single run will not reliably hit the race, but the test pins the contract that both threads get one shared instance.